The dashboard tile titles are fixed: each one is a label decoded inside the app, and there is no way to change a tile's text through string resources. We need tile text that can be set from resources, so a build can rename or translate tiles. It also has to be consistent. The same title is used to find a tile's icon and ID, to decide which tiles stay enabled, and to trigger tile-specific behaviour like pay-in-store and the linked-app tile. If the text changes in one place only, tiles lose their icons or behave wrongly.

Right now, every branch in the menu-building code of `MainMenuDataManagerImpl` decodes a label with `decryptString` or `decryptChars` into a one-element array. It interns the label and passes it straight to `DashBoardMenuItem` as the title. This covers scan to pay, send money, pay in store, add funds, load checks, card controls, alerts, cardless ATM, link card, travel notices, the two transfer tiles, transactions, rewards, payments, push payments, custom features, the more-app/site tile, the always-shown manage card tile, and manage payments. Later in the file, the enabled-state loop decodes the manage card and more-app/site labels again. It compares each item against them with `equals` and forces those two to enabled.

The real problem is that the title string has two jobs. It is the text the user sees. It is also the key that ties a tile to its `MenuCounts` entry in `MainMenuItems`, to the checks in `MainMenuAdapter` (pay-in-store token, custom-feature icon, linked-app name), and to the enabled loop here. A title could therefore be changed through a resource in one place only by breaking the lookups everywhere else.

I'll route every decoded label through one shared function on `MainMenuItems`. It takes the decoded default and a per-tile string resource ID (`menu_tile_scan_to_pay`, `menu_tile_manage_card`, and so on). It returns the resource value when one stands in for the label, and probably the decoded default otherwise. The same call goes in three places: where `MainMenuItems` fills its map, where the adapter compares titles, and everywhere in this file, including the enabled-state comparisons. Producer and consumers then always agree. I thought about giving `DashBoardMenuItem` a stable identifier apart from its display text. That is the cleaner model, but every consumer compares titles as strings today, and the constructors and adapter would all need reworking. A single mapping function keeps the string-key design and only changes where the string comes from. The helper probably needs a `Context`, and `MainMenuItems` is picking up `VMCPApplication` for that. I still need to check that the application instance exists whenever the map is first built, or the lookup could fail during early initialisation.

There are some edge cases. If two resources resolve to the same text, the second map entry replaces the first under one key and one tile takes the wrong icon and ID. Resource values must stay distinct. An empty resource should probably fall back to the decoded label rather than create a blank key. Every custom-feature item already shares one title and is told apart by its `feature` argument, so mapping that title changes nothing there. `intern()` no longer has much effect on the result once it goes through the mapping, but all comparisons use `equals`, so that is harmless.

Other places need to change too. The `MainMenuItems` map entries must use the same resource for each tile as this file does, and so must the adapter's three checks. I'm keeping the pairings in step: pay in store, custom feature and more app/site. `isKnownName` and its list of accepted names probably need the same treatment, and that still needs a look. Any other code that compares menu titles also needs checking.

A test should build the menu for an instrument with every feature enabled. It should then assert that every resulting `DashBoardMenuItem` title has a `MenuCounts` entry. It should run once with default resource values and once with overridden ones. It should also pin down three more things. First, the manage card and more-app/site tiles stay enabled after the enabled-state loop when their text is overridden. Second, the adapter still takes the pay-in-store and linked-app paths for the overridden titles. Third, custom-feature tiles still get their own icons.